The public field that holds the file's location in PreCalculatedCompressedFile is called imgPath, but it holds an android Uri, not a file path. The name misleads anyone reading or calling the class into treating it as a filesystem path. The same cleanup is under way for CropItem's vague field names. The field should get a name that says it is a Uri, and its uses, Javadoc and comments should match. Equality, hashing, the toString output and the constructor's null check should behave exactly as they do today.

Today PreCalculatedCompressedFile is a small data holder whose lists are stored as passed. It has a public final Uri named imgPath and three lists of CompressedItem for the jpeg, png and webp formats. Its equals compares the Uri and then each list in order through Intrinsics.areEqual. Its hashCode starts from the Uri's hash, or 0 when it is null, and folds in each list with a multiplier of 31. The constructor checks all four arguments for null before it sets any field. The only problem is the field's name: it says "path" while the type is Uri. A caller could fairly expect a string path, or expect to pass it to File.

I rename the field to imageUri. I also rename the constructor parameter, the @param tag and the worked hashCode example that mentions it, so the class reads the same way throughout. I choose a plain rename over keeping imgPath and adding a second accessor. The field is public and final, and two names for the same value would only add confusion. This matches what I am doing in CropItem, where x, y, width, height and ratio become previewWidth, previewHeight, ratioWidth, ratioHeight and label.

I deliberately leave two strings as they are. The toString prefix "preCalculatedCompressedFile(imgPath=" and the name "imgPath" passed to checkNotNullParameter stay untouched. Anything that reads logged output or the null-argument message therefore sees the same text as before. It is a small inconsistency with the new field name, and I may want to revisit it separately. The rename itself should not change any observable string.

Behaviour should not shift at all. equals still compares the Uri first and the lists in order, so the same items in another order still make the objects unequal. hashCode still treats a null Uri as 0. The lists are still stored as passed. Because the field is public, every reader of imgPath elsewhere in the project has to move to imageUri, or the build breaks. I need to search for those uses, probably in the compression code and whatever builds these objects. The CropItem rename similarly touches FileUtil and CropItemView.

A test should build two instances from equal Uris and lists, and check that they are equal with equal hash codes. It should check that reordering one list makes them unequal. It should assert that toString still begins with "preCalculatedCompressedFile(imgPath=" and includes the Uri. It should also confirm that passing a null Uri still fails the null check naming "imgPath". That pins down that the rename changes only the name.